Every music test has to start the playback service on its own. MusicScreenTest, MusicPlaybackTest and the chat test that plays a shared track each bind MusicPlaybackService by hand and tear it down in an @After or a finally block. A test that forgets this gets no media session, and a service left running leaks its process-wide session into the next test. The test host should serve the app's bound services by itself before MainActivity starts and release them after each test. Tests can then just use the app as a user would.

Right now the music tests keep a nullable ServiceController<MusicPlaybackService>. They fill it through BoundServices.serve(activity, MusicPlaybackService::class.java, MediaSessionService.SERVICE_INTERFACE) right after signIn, and destroy it in an @After. The chat test does the same inside a try/finally. Its comment says why: the media session is process-wide, so the service has to end with the test. Copying this setup into each test is fragile. It also starts the service only after the activity exists, which is not how the real app sees it.

I'm moving this into the base rules. AppTest's before() and StartApp's before() serve the declared bound services from the application context once seed() and the stub server setup have run, and before MainActivity launches. after() releases them before stopping the server. That means MusicScreenTest can drop its service field, the @After, and the imports for MediaSessionService, ServiceController, After and BoundServices. openMusic() becomes just signIn, click "Music" and wait for "Third Song", and its doc comment no longer mentions the service. One test in MusicPlaybackTest still needs the service instance to read its session activity. It looks up the running instance through BoundServices instead of a field it owns. The host helpers this relies on still need checking: that they start services from the manifest and keep track of what they started.

A few things the tests should confirm. Playback still reaches the controller with no explicit bind. The session's activity intent still opens the player. Release runs even when a test fails, so no session carries over into the next test.